The focus helper in app.core no longer builds. It leans on helper classes that do not give it what it needs: a range helper, a collection-size helper, a shadow-colour wrapper and an outline provider. It also reads an iterator's state as a field, and it uses Kotlin types it never imports. Its public methods also carry names that differ from the ones the focus listeners and other callers now use. I want the helper to build against the standard Kotlin runtime and the Android SDK, and its entry points to match what callers invoke. The focus look itself (scale, shadow colours, border, bitmap foreground) should behave as it does today.

Today the helper has three jobs. It animates a view into and out of a focused look: selection state, a scale animation with a decelerate interpolator, and on API 28 and up a white ambient and spot shadow. It wires up a view for that look, with corner radius and clipping chosen by bits in a flags argument. It also applies a bitmap foreground that reacts to focus, and it can find a "cover" child inside a ViewGroup. The logic is sound, but the file does not link. It calls `Intrinsics.checkNotNullParameter` and takes a `Function1`, yet imports neither. It builds child ranges with `ColorSpaceConverter.until` and sizes lists with `CollectionCopyKt.sizeOrDefault`. It reads `hasNext` on `IntProgressionIterator` as a field, which Java cannot do, because only the `hasNext()` method is public.

The fix is to use the real Kotlin runtime entry points, since callers across the package are moving that way too: `Intrinsics`, `Function1`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, and the `hasNext()` method. `collectionSizeOrDefault(indices, 10)` returns 10 for an `IntRange`, because a range is not a `Collection`. That only sets the initial capacity of the list, so the child list still holds every child from 0 up to but not including `getChildCount()`.

For the ambient shadow I call `View.setOutlineAmbientShadowColor` directly rather than going through `ShadowColorUtils`. The call already sits inside the `SDK_INT >= 28` guard, so no wrapper is needed. The spot-shadow call still goes through `TextCompatUtils.setSpotShadowColor`. I leave it as is for now, but it needs a look to confirm it resolves.

In the bitmap-foreground path I set the outline provider to null instead of constructing a `ClipOutlineProvider(0)`. That same method already turns off clip-to-outline and sets elevation to 0, so the foreground path has no use for an outline. A null provider says so plainly and removes a dependency I would otherwise have to chase. The side effect is that such a view has no outline at all. With zero elevation and no clipping, that should not change what is drawn, but it is the one spot where visuals could shift, so I want to check it on a device.

The renames come from the callers. The new focus listener in this package, for kind 7, calls `FocusHelper.setHighlighted`, and its docs refer to views set up by `FocusHelper.applyFocusEffect`. So `setFocusState`, `setupFocusHighlight` and `applyFocusBitmapForeground` become `setHighlighted`, `applyFocusEffect` and `applyFocusBitmap`, and the interpolator constant becomes `INTERPOLATOR`. I could add aliases under the old names, but that would leave two ways in to the same behaviour. Instead I need to search the project for the old names and update every caller. The internal call in `applyFocusEffect`, which applies the focused look at once when the view is already focused or selected, moves to `setHighlighted` as well.

Tests should cover the following:
- `setHighlighted(view, true)` marks the view selected and starts the scale animation, and `false` reverses it.
- On API 28 and up, the ambient shadow colour is 0xF2FFFFFF when focused and 0 when not.
- `applyFocusEffect` on a view that is already focused or selected leaves it highlighted.
- `applyFocusEffect` with bit 2 set uses 8dp corners rather than 14dp, bit 4 turns on outline clipping, and bit 8 drops the callback.
- `applyFocusBitmap` leaves the view focusable with a null outline provider and zero elevation.
- The cover lookup walks every direct child of a ViewGroup and returns the cached cover on a second call.